Several scroll listeners and UI checks compare against bare numbers such as 0 for the idle scroll state, and readers have to lean on comments to know what these mean. Replace these magic numbers with the framework's named meanings so the intent is readable. Behaviour must stay exactly as it is.

In DetailActivityCommentScrollListener, onScrollStateChanged loads the next comment page when scrollState is 0, lastVisibleIndex equals commentAdapter.getCount(), and hasMoreComments is true. The 0 only makes sense because the comment above it says it is the idle state. The class implements AbsListView.OnScrollListener, which probably makes SCROLL_STATE_IDLE usable unqualified, so I can name it directly instead of adding a local constant or an import. The value stays 0, so the condition is unchanged. The same clean-up runs through sibling listeners such as DetailModuleActivityCommentScrollListener and GCTVNewsFragment, where 0 and 8 become View.VISIBLE and View.GONE and the toast duration becomes Toast.LENGTH_SHORT.

Nothing else in this method changes. setHasMoreComments(false) still runs before loadComments, so repeated idle events send only one request. A test should confirm that an idle event at the end with more comments available triggers exactly one load, and that a non-idle state triggers none.